The Airplane landscape part no longer compiles against the updated base APIs. Its tap callback is written against the old callback interface with a non-null event, and its colour override is written as a Kotlin property. Both need to match the current API again, with behaviour unchanged.

Airplane builds handleTap as an object of TapListener.Callback whose handle takes a non-null PixiEvent. Other parts such as StaticObjectPart and Door now implement TapListener.TapHandler with handle(e: PixiEvent?). So I switch this handler to TapHandler and make the parameter nullable. The body only checks and sets loopSeen before starting loops, so a null event changes nothing there. I still need to look at the rest of the method to be sure nothing dereferences e.

The colour is overridden as an override var color property. The base type now probably exposes getColor/setColor as plain functions, since WalkingHorsesPart now calls part.setColor(color) and SunGlow's isVisible property becomes isVisible()/setVisible. I turn the getter into getColor() delegating to super.getColor(). The setter body becomes setColor(value: Int) and keeps tinting the child named "color". I leave it unchanged apart from its header, rather than keeping the property with @JvmName tricks, which would not override a function. A test should check that a first tap starts loops and a second tap is ignored. It should also check that setting the colour tints the "color" child while getColor still returns the inherited value.